While the theme finale's giant Alex is in the sky, the client allocates a fresh large vertex buffer on every rendered frame. That churns memory and garbage collection for as long as the finale plays, which risks stutter and wasted memory. The giant should render exactly as it does today, without a per-frame buffer allocation.

In onGiantAlex, every RenderLevelStageEvent pass that draws the giant builds a new BufferBuilder of size 1 << 18. It wraps that builder in a MultiBufferSource.BufferSource through m_109898_, takes a VertexConsumer for the ALEX_SKIN render type, and renders the model into it. So a buffer of that size is created and thrown away once per frame. The handler probably runs on the render thread only, so one shared builder is enough. I'll keep it in a static field beside skyAnchor, created lazily on first use and reused after that.

I'm choosing lazy creation over a static initializer so nothing is allocated unless a finale is actually drawn. Reuse depends on the buffer source ending its batch each frame, which resets the builder. I need to check that the existing flush after rendering still runs on every path, so a half-filled builder never carries into the next frame. Unlike skyAnchor, the builder is never cleared when the finale ends, which is acceptable as a one-off retained buffer. For testing, I want to confirm the giant looks identical across several frames and across repeated finales.